When sharing an image, a failure to write the JPEG to storage is silently ignored and the share chooser still opens, handing other apps a broken or empty image. The user should be told about the failure, and no share should be offered.

Right now the method inserts a MediaStore entry, opens an OutputStream on its uri and calls bitmap.compress with JPEG quality 100. Any exception is only printed with System.err, and execution falls through to put the uri into EXTRA_STREAM and launch the chooser. The boolean that compress returns is also ignored. So a compression that fails without throwing goes unnoticed, while a stream that cannot be opened or closed is only printed. The chooser then shares a uri pointing at nothing usable.

I'll capture the result of compress and close the stream before acting on it. If the result is false I'll throw an IOException, so that both failure paths end up in the existing catch. There I'll keep the printout, show a long Toast with R.string.errore and return before the intent is built. I'm reusing the existing error string, but I still need to check that it suits this situation. The MediaStore row that was already inserted stays behind on failure. That probably deserves a look, but it's out of scope here. A test should make compress return false, or make openOutputStream throw. It should then check that a toast appears and that no chooser intent starts.